The BNPL payment-create deep link fails to open its screen. The page at "/path/bnpl/payment_create_page" is a native screen, not a Flutter page, so routing it through the Flutter router goes nowhere. Tapping the link should open the payment create page with the merchant ID, the payment source and the deep-link info it needs.

Right now this handler reads "PaymentSource" from the params and hands a DeepLinkRequest for "/path/bnpl/payment_create_page" to FlutterRouter().openRoute, with merchantId and appSource as arguments. That path is a native activity, probably CreatePaymentActivity, and it is not one of the paths RouterTypeResolver treats as Flutter. So the Flutter router is the wrong way in. I'll send it through ARouter against the top activity instead, the same way native pages are reached. Keeping FlutterRouter and fixing the resolver would be the wrong fix, because the page really is native.

ARouter extras need concrete types. merchantId goes in as a string from dlInfo.id. source comes from getValueIgnoreCase and may be null or not a String, so I'll pass source?.toString(). I'll also pass dlInfo as a serializable under "DeepLinkInfo". That depends on the deep-link info class being Serializable and on the activity reading these keys, which I still need to check. I'll add a Timber debug line for the navigation, and the method still returns true to null. A test should check that the route fires with all three extras, including when PaymentSource is missing.